Several message classes, ErrorInfo among them, name their builder base class and their lazily created parser inconsistently. Some use short or import-dependent names, others partly qualified ones. Every message class should refer to these protobuf types the same way, fully qualified, so resolution doesn't depend on each file's imports.

Today ErrorInfo's Builder extends com.google.protobuf.GeneratedMessageLite.Builder<ErrorInfo, Builder>. In the double-checked PARSER block it constructs a bare DefaultInstanceBasedParser<ErrorInfo>(DEFAULT_INSTANCE). That bare name only resolves through an import or an inherited nested type. VisualElementTreeNode, BooleanResponse and ArbitraryResponse go further and write the builder base as plain GeneratedMessageLite.Builder. So whether these compile depends on each file's import list. I want one explicit spelling everywhere: com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. Adding or fixing imports per file would also work, but it is easier to drift, and the code already shows that drift.

The $ form is unusual in source. I still need to confirm that our toolchain resolves these names to the nested protobuf types rather than failing. I also need to check whether any imports become unused and should go. The same edit applies to VisualElementTreeNode, HeterodyneInfo, BooleanResponse and ArbitraryResponse. Tests should show that each class compiles, that PARSER is created once and reused, and that newBuilder/build and a parse round-trip behave as before.